The emulator gameplay tests hang or pass for the wrong reasons. Several helpers press a key in an unbounded loop, so one missed keypress stalls the whole run. Some waits are not asserted at all, so a timeout passes silently. The switch test walks to the wrong floor cell. The portal door has no test. The pause and level-select suites need this class's dialog and wait-for-hero helpers but cannot reach them. I want every wait and key loop bounded and asserted, the switch and ball checks correct, and a door test added, so failures show up quickly and clearly.

Right now, pauseItem and play move through menus and the level grid with plain while loops. They press -2, -1..-4 until a reflected field such as active, cursorRow or cursorCol reaches its target. If the emulator drops a key, or the target can never be reached, the loop never ends and the run hangs with no message. holdUntilWin calls Emu.waitFor but throws the result away, so a level that never gets won still lets the test go on. Most integer field reads are also wrapped in ((Integer) Emu.get(...)).intValue(), which buries the intent.

My plan is to send every key loop through a bounded press-until-condition helper on Emu that returns a boolean, and to assert on that result. I'll use a press cap of 20 for opening the pause menu, 5 for stepping to an item, and 6 and 3 for the row and column walks in play. For row and column, I pick the direction once from the current cursor and then press that key until the cursor equals the target. That replaces the two one-way loops per axis. holdUntilWin will use the existing holdUntil, which has a ten-second limit, and it will be asserted. I'll also probably add small num and flag readers on Emu so the casts go away. The count helper in this class can then go. I could have kept the loops and added counters inline, but a shared helper keeps the bound and the failure in one place, and the other suites can use it too.

waitReady becomes a waiter that takes a cell and returns its result. It waits until ready() is true and, unless the cell is negative, until focused() equals that cell. Several tests now check "settled on cell X" in one bounded step instead of waiting and then comparing. In the first-level test, a single tap of -1 might not register before the idle check passes. So I'll hold -1 until the hero is no longer idle, then wait to settle on 11. In the thorn test, I'll wait to settle back on the start cell and then assert deathCount is 1. The wait condition no longer reads deathCount itself, so a wrong count fails as a clear assertion rather than a timeout.

The switch test holds right until focus reaches 14. As far as I can tell from the level, though, the switch stands on floor cell 20, and group 1 is cells 2 to 4. I'll change the target and the comment to match, and I still need to check the stage once more. In the ball test, the turn count depends on sampling step every 50 ms and on how step changes sign. The min and max bounds on offset (min at most 4, max between 56 and 60) already show the ball going both ways over its 56 px range. So I'll drop the turn count and put the min..max values in the assertion message. I'll also drop the Block cast, since only reflection is used on the ball.

The new door test plays level 7 and holds left until the grid's transporting flag is set. It then asserts transportCellIndex is 14 and that the hero settles on 22. The numbering is odd: the comment speaks of door 15, but the index is 14. I'll keep the assertions exactly as I see them in the stage.

Other suites depend on this class. GameLevelSelectTest will win levels through holdUntilWin and dialogOk, and a new pause test uses pauseItem, holdUntil, focused and the cell waiter. So dialogOk stops being private, and these helpers stay package-visible. pauseItem now captures the scene once and opens the menu only until state is 1. Calling it when the menu is already open therefore just needs the condition to hold, with no extra key press.